The player widget code reads the media controller and the track rating through calls named c() and a(), so it is hard to tell what the metadata key, the thumbs-up check and the subtitle text are built from. The widget should read these through the controller's queue title and the rating's rated and thumbs-up state, so the code says what it means. What the widget shows and does must stay exactly the same.

In PlayerWidget, the metadata key joins displayTitle, displaySubtitle and controller.c() with "|". A change in that key rebinds the text and resets the rating. The liked icon is picked when rating.a() and rating.c() are both true, and the subtitle appends " - " plus mediaController.c() only when that value is non-null. These names are unclear. I read the controller's c() as the queue title, and the rating's a() and c() as isRated and isThumbUp, because that is how they are used here. So I switch each call site, and the KDoc and inline comments that name c(), to queueTitle, isRated and isThumbUp. I leave every condition as it is: the null check on the queue title stays, a null subtitle still gives an empty string, and the rating check is still null, then rated, then thumb up.

Since nothing here should change behaviour, a test has to pin that down. It needs a real media session whose controller feeds the widget. It should check that the title and the "subtitle - queue title" text show up, that a thumbs-up rating gives the highlighted icon and the remove-rating action, and that the buttons start the music service with the expected actions. Other code that uses the same unclear names probably needs the same look.